The circle feed adapter, along with a few related adapters and a detail screen, calls the list-adapter helper through single-letter methods such as `a`, `b`, `c` and `d`. From a call site you cannot tell what `c` does, and it means two different things depending on whether it gets a boolean or a drawable id. This makes the binding code hard to read and easy to break. I want every one of these calls to use the helper's descriptively named methods. Nothing about how rows look or respond to taps should change.

In `CircleDynamicAdapter`, the constructor registers four layouts through `b(type, layout)`. The text, picture, audio and video layouts use view types 0 to 3. `convert` then binds each row through the view holder using unclear names. `a(ids...)` wires click targets and `a(id, boolean)` sets the praise icon's checked state. `c(id, boolean)` toggles badge, translate and divider visibility, while `c(id, drawableRes)` sets the sex icon, vip, official and star badges, and the anonymous avatar. `d(id, false)` hides the star badge in the fallback branch. The nested praise and album adapters get their child-click handlers through `a((BaseQuickAdapter.h) lambda)`. None of these names says what it does, and the `c` overloads are especially risky.

The fix is to spell each call with the helper's named API: `addItemType`, `addOnClickListener`, `setChecked`, `setGone`, `setImageResource`, `setVisible`, and `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`. I want a strict one-to-one mapping, chosen by argument types rather than by guessing intent. `c` with a boolean becomes `setGone`, and `c` with a drawable id becomes `setImageResource`. `a` with a boolean becomes `setChecked`, and `a` with an id list becomes `addOnClickListener`. `d` becomes `setVisible`. I could be tempted to tidy logic on the way, for example by turning the star fallback into `setGone`, since every other branch uses gone/shown semantics. I won't: that is a behaviour change, and it belongs in its own decision. The same goes for the nested `if` on star value 2 and the hard-coded official user ids. I leave the structure alone and only rename.

The edge cases are about overload resolution. Where one view gets both a visibility call and an image call in a row, as with `item_lab_park1` or `item_lab_park5`, the first call must become `setGone(id, true)` and the second `setImageResource`. Swapping them would either fail to compile or silently misbind. `holder.a(new int[]{...})` with an explicit array still maps cleanly to the varargs `addOnClickListener`. The praise lambda reads `holder.getAdapterPosition()` at click time, and that must stay intact inside the renamed listener so positions remain correct after the list shifts.

Other files use the same helper and need the same treatment. In `CircleDynamicCommentAdapter`, `a` becomes `addOnClickListener` and `c` becomes `setImageResource`. In `SearchVideoAdapter`, `a(id)` returns a view and so becomes `getView`, and `a(id, text)` becomes `setText`. `ParkAdapter`'s badge and divider toggles follow the same boolean and drawable split. `RadioDetailActivity` implements the listener interface by its short name and registers it with `a(this)`, so both the `implements` clause and the registrations change to `OnItemChildClickListener` and `setOnItemChildClickListener`. Other short-named calls that aren't on the adapter helper, such as `refreshLayout.p(false)`, belong to a different library, and I leave them for now. Further adapters probably use the same pattern and still need a look.

After the rename, everything should compile against the named API with no casts to the short interface left. Searching for leftover `.c(R.id` and `.a(R.id` patterns on holders is a cheap check.

A test should render all four view types and check a few things. Badge visibility must reset correctly when rows are recycled between items with different `isPeople`, `vip`, `richer` and `star` values, and the star fallback must stay invisible rather than gone. The praise icon's checked state must follow `isPraise`. Each registered click id, including `tv_translate`, `chat_to_voice` and `fl_video_container`, must reach the item-child listener. Praise and album child clicks must report the right row and inner positions.